The book screen tests each carry their own private copies of the same small helpers: one that takes the next started screen, one that waits for a list to fill, and one that looks for text on a screen. Each also spells out, after every tap, the same two-line check that the right screen class was started. The copies drift, the checks are noisy, and reading the next started screen does not wait for a screen that starts late. I want these shared through the common test base, with one short way to say "this tap opened that screen".

Today OldBookScreensTest and BookScreensTest both extend BookTesting and each declares a private static next(Activity) that returns shadowOf(activity).getNextStartedActivity(). Each also has a private list(Activity, int, int) that finds a RecyclerView and waits until its adapter holds at least the given number of rows. OldBookScreensTest adds a private shows(Activity, String) that calls find on the window's decor view. After each click the tests take next(screen) and then assert that BookSuggestionActivity.class.getName(), or another screen's name, equals next.getComponent().getClassName(). NewsTest does the same by hand with shadowOf(screen).getNextStartedActivity().

The duplication is the obvious problem, but there is a quieter one. The old next reads the started intent at once, with no wait. If a click only starts the next screen after some background work finishes, the read returns null and the test fails at getComponent() with a null pointer rather than a clear message. The other helpers already poll with waitUntil, so next should poll the same way.

I'm putting the helpers on AppTest, the Robolectric base that already owns waitUntil. There, next(Activity) polls until getNextStartedActivity returns something. Because that call consumes the intent, I keep the value it returns in a one-element array inside the lambda rather than calling it a second time. A second overload takes the expected screen class, asserts its name against the component's class name, and returns the intent so the extras can still be checked. Most call sites become one line, and the BookDetailActivity case that only wants the launchLocations screen can call it without using the result. I'm keeping intent, start, shown, list and the signing-in helpers in the same place, so every test class can extend AppTest directly. BookTesting then probably has nothing left and can go, but I still need to check who else extends it.

I'm dropping shows instead of moving it. Its two uses in OldBookScreensTest become a direct find on screen.getWindow().getDecorView(): assertNotNull for the review text, and a != null check inside waitUntil for the "收藏成功" toast text. A one-line wrapper used in a single class isn't worth a slot on the base. With Activity no longer used in that file, its import goes.

On edge cases: if no screen is ever started, next now fails through waitUntil's timeout as an AssertionError rather than through a null dereference. That is the clearer failure. A wrong screen class fails with assertEquals showing both names, just as before. Polling also changes nothing for screens that start at once, because the first poll succeeds. Tests that expect a screen not to start are unaffected, since none of these call next for that.

The tests should still pin down the same things as before, through the shorter form: the started class and its extras. BookClassifyActivity should open BookSuggestionActivity with bookclass_id "3" and inType "list". BookSuggestionActivity should open BookDetailActivity with book_id "13" and LocationDetailsActivity with book_id "12". BookDetailActivity's review button should open WrightReviewActivity with book_name 围城 and ISBN 9787020000008. LocationDetailsActivity should open BookSuggestionGridActivity with site_id "3" and siteName 江汉路书柜. BookScreensTest and NewsTest get the same treatment, and NewsTest also swaps its cast to BaseQuickAdapter for a shared row count.